The mixed item list adapter still relies on unclear names. The mood icon is read through a vague `icon` property that other screens, such as the diary icon list, are also moving away from. The template tile is built from an unclearly named binding class pulled from an unrelated ads package. Both should use descriptive, app-owned names so the adapter is readable and stays consistent with the rest of the app.

In `MixedItemAdapter`, the mood branch looks up a `MoodType` by index from `MoodType.entries`. It shows the icon view and calls `setImageResource(moodType.icon)`. The property is being renamed to `iconRes` so it is clear it holds a drawable resource id, and the diary icon adapter switches to `iconRes` in the same step. The call here has to follow or the build breaks. The index lookup and the GONE fallback when the mood is null stay as they are. The template tile holder builds its binding by calling `kd(...)`, imported from `com.google.android.gms.internal.ads`. Its arguments are the root `ConstraintLayout`, the image view, the description and title text views, and a trailing `4`.

Rather than wrap the old class, I'll swap in `app.databinding.TemplateItemBinding` with the same constructor arguments. I'll keep the id lookups and null checks around it as they are, so `TileHolder` gets an equivalent binding. Any other remaining uses of `icon` or `kd` elsewhere in the project probably still need a check. A test should confirm a tile inflates with title and description bound, and that a mood item shows the matching drawable.